The generated binding for the password manager fragment refers to the data binding library through short names like `aa`, `j` and `k`, and `k.a` is used both for the default component and for inflating. These names do not match the library's public classes, so the code is hard to read and probably will not build against the standard data binding runtime. The sibling binding classes have the same problem. I want the binding to use the library's real public types and methods, with the same inflate and bind overloads and the same behaviour.

Today `FragmentPasswordManagerBinding` extends a class called `aa` and declares `sIncludes` as `aa.b`, set to null. Its constructor and the component-taking overloads accept a `j`. The static helpers use `k.a()` for the default component and a five-argument `k.a(...)` for the actual inflation. The class declares no variables, so nothing is ever bound. The constructor calls super with 0 local fields and maps five slots, using the null includes table and the ids table. `bind` rejects any view whose tag is not "layout/fragment_password_manager_0".

The problem is naming. It is unclear what `aa`, `j` and `k` refer to, and one name, `k.a`, stands for two unrelated operations, told apart only by their arity. From the call sites, these map cleanly onto the library's own types. `aa` is `ViewDataBinding`, and `aa.b` is its nested `IncludedLayouts`. `j` is `DataBindingComponent`. `k` is `DataBindingUtil`: the no-argument `k.a()` is `getDefaultComponent()`, and the five-argument `k.a(...)` is `inflate`. `mapBindings` and the three-argument super constructor already match `ViewDataBinding`.

I could add thin shim classes named `aa`, `j` and `k` that forward to the real library. That would keep this file unchanged, but it would keep the unclear names alive across every binding class and add a layer with no purpose. Pointing the imports and signatures straight at `android.databinding` is smaller and easier to read. It also matches what the other binding classes need. `ItemOpenRecordBinding`, `ItemOperationListBinding` and `ActivityAddLockpasswordBinding` make the same substitution, and all three also replace `af` with `TextViewBindingAdapter`. I'll do the same mapping in each file, so no class mixes the old and new names.

The behaviour has to stay exactly the same. The slot count of 5 stays, `sIncludes` stays null, the super call still passes 0, and the tag check and its exception stay as they are. The `R.layout.fragment_password_manager` argument does not change. Only the types and the method names change. Public signatures do change: the overloads now take `DataBindingComponent` instead of `j`. So any caller that builds or passes a `j` probably needs updating, and I still need to look at the fragment that uses this binding and at any custom component. Anything that referred to `aa` as a base type, for example a generic holder, also needs a look.

A test should inflate the fragment layout through each of the inflate overloads and check that it gets a `FragmentPasswordManagerBinding` with its public views filled. It should call `bind` on a correctly tagged root and get the same result. It should check that `bind` on a view with a missing or different tag still throws. It should also confirm that the overloads without a component end up using `DataBindingUtil.getDefaultComponent()`. A compile of all the binding classes together will catch any reference to the old names that I miss.